A referral received at install time is lost. When the app is opened for the first time, its first-start preference reset wipes the referrer saved from the install broadcast, so the inviter is never credited once the new user signs in. The referrer should survive that first launch.

The existing Google sign-in referral test sends the `com.android.vending.INSTALL_REFERRER` broadcast and goes straight to `signInWithGoogle`. It never runs `SplashActivity`, so it skips the real order of events: install broadcast, first launch with its preference reset, then login. That is why it misses the bug. The fix probably belongs in the first-start reset, which should leave the referrer entry alone instead of clearing everything. Moving the reset to a different point in startup is an option, but the broadcast can arrive before any launch, so keeping that one value is the more direct fix.

I'm making the test follow the real sequence. After the broadcast I call `idle()` so the receiver stores the referrer first. Then I build and create `SplashActivity` and advance the main looper by one second, since the splash probably navigates after a delay. Finally I pop its next started activity so it doesn't get in the way. The test should check that the uid created at sign-in is still credited to "inviterUid" after this first launch.